On my dynamics list, if loading the next page fails (for example because the network drops), the list stays stuck as if still loading, and scrolling further never fetches more. A failed page should release the load-more state, so that paging can continue later.

In MyDynamicActivity the list pages through get_dynamic_list. The first page fills 10 rows, and scrolling to the last row asks for the next page. When that request fails, the adapter's isLoading() probably stays true, because the failure path never tells the load-more machinery to finish or fail. Every later scroll then counts as already in flight. The same gap probably exists on the find tab, in the collection list, on the personal homepage and on the home user list. So I want one fix pattern, most likely on the failure callback of each request, that marks the load-more as failed, rather than a per-screen workaround.

For the test I can use the shared pageFails helper. It hooks the response interceptor for the given path, runs the action, stops the server as an answer from that path comes in, and waits until an error arrives. It then asserts that the BaseQuickAdapter is no longer loading. Here I sign in as 1001, open MyDynamicActivity from the Me tab, and wait for exactly 10 items. Inside pageFails I stop the server and scroll to row 9 to trigger the next page.